The prompt presentation screen, shared by both document sides, loads its enter transition and its button icon through project-local helper objects. The other SDK fragments are moving off these helpers, and this screen should follow, so the helpers can go. The shared base class is also visible outside the SDK module although integrators never touch it. The screen should look and behave as it does now: the same slide-in, the same icon on the start edge, and the same document-name fallback. It should just stop depending on the old helpers and stop being part of the public surface.

Today PromptPresentationFragment sets enterTransition in onCreate by calling TransitionLoader.from(requireContext()).inflateTransition with R.transition.slide_end. When the presentation has a buttonDrawableId, it passes DrawableLoader.getDrawable(resources, drawableId, null) to setCompoundDrawablesRelative. The helpers take the same arguments as the AndroidX calls, so I can swap them in place. TransitionInflater.from(...).inflateTransition inflates the same transition resource. ResourcesCompat.getDrawable(resources, id, null) returns a nullable drawable, and setCompoundDrawablesRelative accepts null, so that type still fits. If the id cannot resolve, ResourcesCompat.getDrawable throws Resources.NotFoundException rather than returning null. When buttonDrawableId is null the let block is skipped, and the button keeps the compound drawables it already has.

The neighbouring fragments are already making the same swap. BelleraTutorialFragment, ConfirmFragment and LivenessTutorialFragment all move to TransitionInflater and ResourcesCompat. I am doing the same here instead of adding a shared wrapper of my own, because that would just bring back the indirection being removed. Both unnamed imports go. The AlertType import stays because the fragment still uses it.

The document name lookup calls provideDocumentWording as an extension on overrideDocumentWording. I am changing it to an ordinary call, provideDocumentWording(it), inside a let. This probably matches a signature change elsewhere, and I still need to confirm that the function now takes the wording as a parameter. The fallback chain stays the same: the override label, then the translated documentType, then an empty string. If the override is null or its label is null, the next step is used.

I am marking the class internal, like BelleraTutorialFragment. Subclasses and callers in the module are unaffected. I still need to check that no public subclass or public signature outside the module exposes it, since that would stop compiling. To test, I would check that the enter transition is non-null after onCreate. I would check that a presentation with buttonDrawableId puts that drawable in the start slot, and that one without it leaves the existing drawables alone. Finally, I would check that each step of the documentName fallback produces the right title.